The display loop contents parameter has three problems. First, entries that the device reports but the static list does not contain only show up as selectable options from the second refresh on, so the first view is incomplete. Second, when the USA-variant flag has not been determined yet, building the manager or validating can throw instead of treating the device as a non-USA one. Third, if the same extra entry appears more than once among the device values, it is listed twice among the possible values. All three should behave correctly on the first call.

The refresh method clears the possible values, rebuilds them from getPossibleValues(getPossibleValuesRaw()), and only then calls getRawValue() to fill the selection. The existing comment admits the side effect: getRawValue merges device entries into the possible-values source, so they reach the list one refresh late. The simplest fix is to fetch the raw value first, keep it in a local, rebuild the possible values, and then put that same local into the selection. That way getRawValue runs first, so whatever it merges in is already there when the list is built. I replace the old comment with one that states the new order.

The usaMode field is only set once the check has run, so it can be null. It is probably a boxed Boolean. Passing it into the DisptabManager constructor and using it as !usaMode in the lifetime-changedate check both unbox it, and a null there throws. Using Boolean.TRUE.equals(usaMode) at both places treats an unknown state as non-USA. That matches the default reading, so the lifetime entry is still required until the device is known to be a USA variant. I do not force the lookup at these points, because the lookup needs getUsaUtil and getDeviceModel, and those may not be ready yet.

In the merge loop, each enum to verify is added to possiblevalues when poss does not contain it, but poss itself never changes, so a duplicate in enumsToVerify gets added again. Adding it to poss as well fixes that without changing the order. Tests should check three things: an entry that only the device has appears in the possible values after the first refresh; a null usaMode neither throws in the manager build nor in validation, and still reports VALUE_LIFETIME_MISSING when that entry is absent; and a duplicated device-only entry appears exactly once.